When starting the call services fails, CallPhoneUtils.startService keeps retrying every 500 ms forever. A persistent failure then becomes an endless loop of coroutines, log spam and wasted work. It should retry once after a failure and then give up.

Right now startService(activity) wraps the service start in a try/catch. When it fails, it logs the error and launches a GlobalScope coroutine that waits 500 ms and calls startService(activity) again. That call can fail the same way and schedule another attempt, so there is no bound. If the failure is lasting, for example the system refuses a background start, this never stops. It also keeps a reference to the Activity alive through GlobalScope.

I'm keeping the public startService(activity) signature so callers don't change, and adding a private overload with a retry flag. The public entry passes true, and the coroutine retries with false. That gives exactly one retry without adding a counter or any state on the object. A test should check that a service start that always throws produces exactly two attempts and one "startService retry" log. It should also check that a start that succeeds on the first try schedules no retry.